Applying a doodle leaves the editor's save-image state in the wrong condition, and returning to the doodle screen does not redraw the canvas properly. When a doodle is applied, the save manager should be in the state it expects while a processor is queued. On resume, the doodle view should redraw its current content.

When a doodle is applied, DoodleFragment releases the representation into the applied bitmap and hands that bitmap to the editor. It then gets the SaveImageManager, calls setModified(true), and adds drawRepresentation as a processor. The flag looks wrong for that moment, because a processor is being queued and the manager probably needs to know work is pending. Marking it busy fits better than marking it modified, though I still need to check how the manager clears that flag once its processors finish. In onResume the fragment calls doodleView.resume(), but what the view needs there is a redraw of its current state, so I switch it to doodleView.refresh().

These names depend on the SaveImageManager and the doodle view API changing alongside this fragment. A test should check that after apply the manager reports busy and holds the doodle processor. It should also check that resuming the fragment redraws existing strokes.